Permission checks across the app pass bare numeric codes to RoleManager.checkPermission. In the manager home menu that means calls like checkPermission(240), checkPermission(2113) or checkPermission(21192), and similar literals appear in task detail, talent, income, blacklist and permission screens. Nobody can tell from the call site which permission is meant, and a mistyped digit fails silently. A code cannot be found from the feature it guards. The call sites should read by name, with each code given a meaningful name in one place, and every screen should keep gating exactly the same features as it does today.

Right now showMenu in MainManagerFragment builds three lists: task, safety and tools. Each item is added only if RoleManager.getInstance().checkPermission(...) passes for a hard-coded integer. Reward management uses 240, on-duty monitoring 2113, recruitment 2140, auto insurance 21192, insurance report 21191, address book 290, relationship certification 3179 and manager staff 2110. Other screens work the same way. Some use the overloads that also take a customer id, or a customer id plus a server customer id, as in TaskDetailFragment. The only hint of meaning is the menu label or a comment such as "permission code 5402".

I plan to give each code a named constant on RoleManager itself and reference it as RoleManager.REWARD, RoleManager.JOB_MONITOR_MANAGER, RoleManager.POLICY_MANAGER and so on. One alternative is a separate constants class. Another is an enum, but that would change checkPermission's signature and every overload. Putting int constants on the class that checks them keeps them beside their consumer and leaves every call site's shape unchanged. The existing overloads with customerId and serverCustomerId keep working with no other edits. Naming follows what each code guards: POLICY_MANAGER for auto protection, POLICY_REPORT for the claim report, TALENT_SIGN_RECORD for relationship certification, ACCOUNT_MANAGER for manager staff.

The main risk is assigning the wrong value to a name, which would quietly hide or expose a feature. Each constant must hold exactly the literal it replaces: REWARD is 240, RECRUIT_MANAGER is 2140, POLICY_REPORT is 21191 and not 21192. I also need to watch for codes that look alike across files. For example, 590 and 5130 map to UPDATE_PERMISSION_ASSIGNMENT and UPDATE_PERMISSION_ASSIGNMENT_TASK, and 5401 and 5402 are the blacklist add and delete. The other fragments get the same treatment, and further call sites elsewhere probably still need a sweep so no bare literal is left. Comments that quote the number, such as in TalentIncomeFragment and TalentBlackListFragment, may still be useful as a cross-reference.

A useful test asserts each constant's integer value against the code it replaced, so a later edit cannot silently renumber one. For showMenu, a test with a stubbed RoleManager granting a chosen set of permissions should confirm the same menu items appear as before.